The GUI tests cannot yet check each program the way it is really started. Every program needs its own session carrying its application name. Windows left open by one test also need to be closed so they do not disturb the next. Without this, login per program stays untested.

Today the test helper hands out one shared session via session(). It can also run a Runnable on the event thread and wait for it with aufEdt. That is enough for dialogs that only need some session, but not for tests where a database user logs in through the real login mask of a specific program. Those tests need a fresh session built the way a program builds it: AmbOS_Utils.createSession(ini), then setAppName, then loadData. Reusing the shared one would probably carry the wrong or no application name and leak state between programs. So I add sitzung(ini, appName), which returns a new session each time and leaves the shared one untouched.

The second need is cleanup. Frames and dialogs opened by one program test stay registered in Window.getWindows(). I add fensterSchliessen, which disposes all of them inside aufEdt so it happens on the event thread and the caller waits for it.

Tests should check two things. A login as a database user succeeds for each application name. No window remains visible after cleanup.